Several icon buttons are about to change from image views to text views: the home page scan-code button, the title bar's back and scan buttons, the search-history clear button, and the store brief expand/collapse toggle. The code still declares these as ImageView, so the view bindings would fail with a cast error at runtime. The code needs to work with TextView-based buttons and keep showing the same icons. The expand/collapse toggle should also show a text label.

The home fragment binds id_scan_code_imageView as an ImageView and swaps its icon with setImageResource when the title bar changes state. It uses ic_qrcode in one state and ic_qrcode_gray in the other. The button is being turned into a TextView, so the generated binding will cast to TextView. That means the field type has to change, and the ImageView import goes with it. A TextView has no setImageResource, so I set the icon with setBackgroundResource instead, which keeps the same drawable swap in both branches. The other option is a compound drawable through setCompoundDrawablesWithIntrinsicBounds. But the drawable would then sit next to the text instead of filling the view, and the sizing would differ from the old ImageView. The background keeps it simple and matches what I do elsewhere. A background is stretched to the view's bounds, though, so the layout sizes probably still need a look to avoid distortion.

The same switch applies to the other buttons. In UITitleView both mBackImageView and mScanCodeImageView need it. In SearchWordAdapter.ViewHolder it is mClearImageView. In StoreListActivity it is mBriefImageView, along with the ImageView parameter of zheDie. In zheDie I also set the label "收起" when expanding and "展开" when collapsing, and update the comment there. The ButterKnife ViewBinding classes must cast to TextView.class so they match the XML. A test should inflate each screen without a ClassCastException and confirm that the right icon is shown in both title states.